Error logging in the deactivate-account presenter, and across the app, goes through a helper with an unclear name, `j.a.a_2`, and single-letter methods. Nobody can tell what severity a call has. Logging should use a standard, readable API with explicit levels, so failures can be filtered and understood.

In this presenter, `handleFailure` logs the throwable through `j.a.a_2.d(t)` and then hides the overlay and sends the user home. The subscription's error callback passes `j.a.a_2::d` as a method reference. Both calls are fully qualified, so the file has no logging import yet and I need to add `timber.log.Timber`. Neither call name says what level it logs at.

I'm choosing `Timber.w` for both. As the comment says, this path only runs after the deactivation request has succeeded, so a failed token refresh is recoverable and not a hard error. That also matches the `d`-to-warning mapping I'm applying in `DeactivatePasswordConfirmationPresenter.onError`.

For the method reference, `Timber::w` should resolve to the `w(Throwable)` overload, because a Throwable argument cannot match the String-first overload. I should still confirm it compiles.

Whether a Timber tree is planted at startup still needs a look. Without one, nothing is logged.

A test should show that `handleFailure` still calls `hideOverlay` and then `goHome`. With a test tree planted, it should also record one warning that carries the throwable.